Importing a design archive exported from another install can overwrite one of my own designs. If the archived design has the same stored id as one I already have, the import replaces mine. Importing should only add the archive's designs alongside the existing ones and never replace any. Otherwise users lose their own work by importing someone else's.

In TaskRunnable the import unzips the picked archive and parses each extracted file into an EdgeData with Gson. It rescales the positions by this device's size against the stored deviceWidth and deviceHeight, then calls templateDao().insert with the object as parsed. The parsed object keeps the id written by the exporting install. When that id collides with a row already here, the insert probably replaces it, depending on the dao's conflict strategy, which I still need to check. I clear impEdgeData.id to 0 before inserting so the database gives a fresh uid. I do this rather than changing the dao's conflict handling, because other callers may rely on replace-by-id. An import never means "update my design", so resetting the id there is the narrow fix.

While in this code I also close the streams properly. The input stream and the ZipInputStream go into try-with-resources so they close on every path, an IOException included. Each FileOutputStream gets the same treatment, and the reader is closed once Gson has parsed it.

The test inserts a user creation locally, so it gets uid 1. It then builds a zip whose entry edge_template0.ue holds a Gson-serialized design with id 1, the way an export would write it. It drives the Import button, feeds the file back as the picker result, waits for the "Imported" toast, and asserts that two user creations exist, not one.